Server state codes are written as bare numbers throughout the app. Two spots in BaseApplication compare the state with a literal 0: the check on the uploaded-video-names response and the check on the video-name-range creation response. This makes the meaning hard to read, and if the success code changes, the edit is easy to get wrong. Every success check should refer to one shared, named definition of the server's success state.

In BaseApplication there are two nested subscriptions, getUploadedVideoNames and createVideoNameRange. Each one's onResult tests data.getState() == 0 before doing anything. On success, the first works with the local UploadVideoDB rows through daoSession. On success, the second leads to the local table being emptied and synced again. The same bare 0 appears in other places too: the success branch of BaseObserver.dispatchResult, the AppInterceptor renewal check, and StartActivity. Alongside it there are other literals such as 10025/10031 for token expiry and 10029/10032 for login redirect. These codes are moving onto the constants class in contribute.base.Config, so I am importing Config here and comparing against Config.SUCCESS_CODE. I am not adding a local constant in BaseApplication, because then there would be two definitions that could drift apart.

The behaviour must stay identical. SUCCESS_CODE has to equal 0, or the sync and name-range registration would silently stop, and that needs checking in Config. BaseObserver also forwards 10004 and 10017 to onResult. These two callbacks still act only on the strict success code, and I am keeping it that way. A test should pin down that state 0 runs the merge/registration path and that any other state passed to onResult does nothing.